The view-binding class for the bind-phone screen, BindPhoneActivity_ViewBinding, calls helpers with names like c_2.a, c_2.b and an anonymous subclass of b that overrides a(View). It cannot be read or maintained: no one can tell which call finds a view, which one casts it, or what the click handler does. The other launch-screen bindings are moving to the real ButterKnife API, and this one should match them. It should look up the phone field, the SMS-code field, the ok and get-SMS-code buttons and the back button the same way as before, and send every click to onClick as it does now.

Today the constructor binds phoneET and smsCodeET through c_2.b, which takes a view id, a description and a target type. For okTV and getSmsCodeTV it first calls c_2.a(source, id, description) to get the view, then calls a second overload of c_2.a with a class argument to cast it. Each click listener is an anonymous subclass of b that overrides a(View) and calls target.onClick. Going by the argument shapes, c_2.b is a find-and-cast in one step, the three-argument c_2.a is a required-view lookup, the class-taking c_2.a is a cast, and b is a debounced click listener with its hook named a. The sibling bindings for the forgot-password, bind-phone fragment and register screens are being moved to butterknife.internal in the same way, so I use the same mapping here.

I replace the imports with butterknife.internal.Utils and DebouncingOnClickListener. c_2.b becomes Utils.findRequiredViewAsType, the lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the overridden method becomes doClick. The ids, the description strings and the order of the calls stay exactly as they are, because the descriptions feed the error messages when a view is missing. The back button keeps its listener without a field. I could instead write a small local wrapper that keeps the old names, but that leaves the confusion in place and keeps this class different from its siblings.

This class probably also overrides the Unbinder method under a short name, as the bind-phone fragment did with a(). That method is not part of this section, so I still need to check whether it needs renaming to unbind() to compile against Unbinder. A useful test inflates the layout, checks that all four fields are non-null and have the right types, and checks that clicks on ok, get_sms_code and back each reach onClick once.